The home favorites screen reacts to premium-state changes through one dispatcher shared by every screen, so it cannot build without all the other screens' classes. The favorites screen should get its own listener that behaves exactly as before, keeping screens independent.

Today `networkListener` in `FavoritesFragment2` is a `ScreenActionDispatcher(this, 1)`. That class switches on `kind` for every screen: favorites, recents, search, player, podcasts, region detail and the world screens. Each branch casts `target` to its own screen class, so the favorites fragment is coupled to all of them. Per the shared dispatcher's documented case 1, a premium change here posts a `PremiumChangeRunnable` on the main thread. I'm splitting that branch into a favorites-only `ActionDispatcher` subclass rather than slimming the shared switch, which would still tie screens together.

The new class keeps the `(target, kind)` constructor, so the call site only swaps the type and still passes 1. Its switch handles case 1 only and silently ignores any other kind. Case 1 posts to `Looper.getMainLooper()`, so it still runs on the UI thread when `dispatch` is called from a billing thread. The code passed to `PremiumChangeRunnable` is 11, and I should confirm it matches what the shared case 1 used. The other screens get their own dispatchers the same way. Whether `ScreenActionDispatcher` can then be deleted still needs a look. A test should pin down that kind 1 posts exactly one runnable for this fragment on the main looper, and that any other kind does nothing.